Push notifications can crash the service or come out wrong. If the image URL doesn't decode into a picture, building the scaled bitmap fails. If the icon name in the payload matches no drawable, the notification gets an invalid small icon. A bad image or a mistyped icon name should still produce a normal notification, not a crash.

Today the image helper opens an HttpURLConnection, reads the stream and passes the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. decodeStream returns null when the content is not an image, for example an HTML error page. That null then reaches createScaledBitmap, and the resulting failure is not an IOException, so the catch doesn't handle it. I'll keep the decoded bitmap in a local and scale it only when it is non-null. Otherwise bmp stays at its initial value, probably null, and the caller needs a look to confirm it tolerates that. The connection is also never disconnected, so I'll do that in a finally block, guarded against a null connection.

For the icon, getIdentifier returns 0 when no drawable matches noty.icon. That 0 currently goes into setSmallIcon. I'll fall back to getApplicationInfo().icon, which is what the empty-icon branch already uses. Tests should cover a URL returning non-image content, where the helper must return without throwing, and an unknown icon name, where the builder must get the app icon.